The bidding classes, BidRequest and BidResult, now live in the bidding2 package. DravivanNativeBannerAdapter still refers to them through the old bid package, in its field, in preLoadBid, in the request it builds and in onBidResult. It has to point at the new package so it compiles again and keeps overriding the base adapter's bidding hooks. Without that, this native banner drops out of bidding.

The adapter uses fully qualified names everywhere: the resultBidder field is typed bid.BidResult, preLoadBid returns a bid.BidRequest and builds one with setAppId, setPlacementId and setPlatId, and onBidResult takes a bid.BidResult. Other adapters are moving their imports from bidding, and at least one from bid, over to bidding2. BannerAdapter's hook signatures probably now use the bidding2 types. If so, the old qualified names either fail to resolve or stop matching the overridden methods, and the @Override annotations will flag that.

I'll swap the package qualifier in all four places and keep the fully qualified style. Switching to imports is possible, but keeping the style means the only change is the package name. The request fields and the shared timestamp used for the token and the request stay as they are. I still need to confirm that bidding2.BidRequest has the same fluent setters and that BidResult still has getBidId. I'll also grep the project for any remaining bid. or bidding. references. A build check is the useful test here, plus confirming that onBidResult still stores the bid id as requestId.